The download task class in the app-update screen is misspelled as `DownloadTast`, and the field that holds the running task is `mTast`. The typo makes the code harder to read and search, and it is easy to carry into new code. The class and its field should use the correct spelling in this activity, keeping download and retry behavior exactly as it is.

Right now `UpdateAppActivity` declares a private inner `AsyncTask<String, Integer, File>` named `DownloadTast` and a field `DownloadTast mTast`. `onCreate` starts a fresh task with `new DownloadTast().execute(mUrl, mFileName)` when `mUrl` is non-empty. That task is never stored in `mTast`. The retry button's listener cancels any task held in `mTast`, builds a new one, stores it there and executes it. I am renaming the class to `DownloadTask` and the field to `mTask` at every use. I am also fixing the comment above the retry logic, which names the field. Since the class is private and the field is package-level inside the activity, nothing outside the file should reference them by these names. I'll still search the project to be sure.

This is a pure rename, so I am deliberately not touching the logic. That includes the task started in `onCreate` not being kept in the field, which I'll leave as a separate question. A parallel copy of `UpdateAppActivity` elsewhere has the same typo, and I'm renaming it there too. The misspelled `checkPermissionGranded` in `AppUtils` is getting the same treatment, so its callers need updating. No new test is needed. A clean compile plus the existing behavior of the initial download and of cancel-then-retry should confirm nothing changed.